When a call end point is built from a hub contact, several contact details are lost: the proxy host and port, the local and video ports, the channel index, the unit id and the caller id. The call does not use these values, but other code that copies or hands end points on needs them kept. A cloned end point must keep them too. Without this, hub contact data is silently dropped on the way through.

Today IxdeTixContactEndPoint holds the primary and redundant addressing, via mode, weight and audio route, and its clone copies those fields across one by one. There is nowhere to keep the proxy host, proxy port, local port, video port, channel index, unit id or caller id that a hub contact carries. So whatever maps a hub contact into an end point has no place to store them. I add plain fields for these, using boxed Integer so that "not set" stays null and is not confused with port 0. I give them setters to match the existing setter style, and I leave a short comment saying the call itself does not read them. I do not want to fold them into the existing codec or redundant address fields. Those fields drive the call, and overloading them would change behaviour.

The clone is the part that is easy to miss. It copies field by field, so each new field has to be added there, or a cloned end point quietly loses the data. The class is Serializable, and the new types are String and Integer, so serialization needs nothing extra. The other files also gain matching pieces, such as a proxy host on SipContact, and the mapping code still needs a look to see that it actually calls the new setters. A test should set each of the seven values, clone the end point, and check that the clone holds the same values. It should also check that values left unset stay null after the clone.